A few helper methods in PhaseMeasurActivity assign a value to a local variable only to return it on the very next line. This is noise that linters flag and that makes the code harder to read. They should return the computed expression directly, with no change in behaviour.

Three spots in the activity have the same pattern. The method that builds the chart data creates mLineData from x and mLineDataSets, leaves two blank lines, and then returns it. convertDpToPixel stores (int)(dp * metrics.density) in px before returning it. convertPixelToDp stores (int)(pixel / metrics.density) in dp before returning it. None of these locals is read anywhere else, so each one adds a line without telling the reader anything.

I'll return each expression directly and leave the expressions exactly as they are. The truncating int cast in convertDpToPixel is documented in its comment: 14 dp at density 2.75 gives 38, not 39. I'm keeping that truncation on purpose rather than switching to rounding, since a rounding change would be a behaviour change and doesn't belong in a cleanup. The unused mContext parameter of convertPixelToDp stays, because removing it would mean touching callers. A test only needs to confirm that the conversions still return the same values as before, including that 14 dp case.